When location is switched off or a fix fails, the location callback still reads longitude and latitude and treats the result as a real position, so a bogus fix can be stored and reported after login. Only successful fixes should count. Separately, reading a chosen file uses an API that older Android versions lack, so file picking must work there too.

In startLocation, the TXLocationInit callback takes whatever location object it receives and at once builds the fix array from its "longitude" and "latitude" values, setting pos on the first fix. The object carries a "code" field, and probably a non-zero code means failure, in which case the coordinates are meaningless zeros or missing. I want the callback to return early whenever code is not 0, so nothing downstream sees a failed fix. Checking the code is better than testing for zero coordinates, which is fragile. The test should turn off the GPS and network providers, log in again after logout, and check that WebLoadActivityExt.timer stays null because nothing is reported. The login-session assertions move into that same flow.

In onActivityResult, the file-chooser branch calls InputStream.readAllBytes. That exists only from Java 9, and probably only on newer Android levels. Okio is already a dependency here, so Okio.buffer(Okio.source(in)).readByteArray() gives the same bytes without that limit. The try-with-resources block and the IOException handling stay as they are.